AppContext exposes the tree roots and node tables under inconsistent accessor names. Some are called getSutTreeRoot, some sutRoot, some getPartTree. Panels reach the same roots by different names, which makes the code hard to follow. Callers should use one uniform naming for these accessors.

MoveSutPanel clones the SUT tree with type 2 through AppContext.getSutTreeRoot(). After the reload it finds the destination parent in AppContext.getSutNodeTable(), using the unique id built from type 3 and sutId. Other panels reach the same root as sutRoot() or getPartTree(). Users, agents, requirements, specifications and tests have the same spread of names. The accessors are being unified to a getXxxRoot form, with getXxxNodes for the node tables. So this file needs getSutRoot() and getSutNodes() in their place. Nothing else in the file changes: the discarded type 3, the tables and the expandNode call stay as they are.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves together. MoveFolderPanel, CreateDefectPanel2, CreateExploratorySessionPanel2 and ItemTabsPanel3 change alongside this one, and I still need to check the remaining callers. Compiling the project is the main check. A test should confirm that getSutNodes() still finds the parent node by its unique id after the reload, so expandNode gets a real node.